Synchronization only works once per manager. After a first sync finishes, starting another one fails because the same background task cannot be run again. Errors raised while handling the server's response are only printed, so the sync never ends and its progress dialog stays up. The request to show or hide the progress dialog is also ignored. Repeated syncs should work, response errors should end the sync cleanly, and the dialog setting should be respected.

Right now the request-sending code either runs the request on the current thread, when mSynchronizationTask is RUNNING, or calls execute on that same task. An AsyncTask can only be executed once, though. After the first sync its status is FINISHED, and the next execute throws IllegalStateException. The catch sends that to abortSynchronization, so every later sync aborts at once. I plan to build a new SynchronizationTask just before executing, and only when the old one is FINISHED. I am not replacing it unconditionally, because the RUNNING check still has to send nested requests through executeRequest on the live task. The PENDING case keeps the task it already has.

In the response handler, the JSONException and generic Exception branches only call printStackTrace. That skips hideProgressDialog and never tells the listener anything. Both branches should call abortSynchronization, as the request path already does. Whether that covers dialog cleanup and listener notification still needs a look.

The task's pre-execute step calls showProgressDialog whatever mShowProgressDialog says. I am gating it on that flag and making the flag default to true, so callers that never set it still get the dialog as before.

A test should start two syncs one after the other and check that the second one reaches the server. It should also feed back a malformed response and check that the dialog goes away and the sync aborts. Finally, it should turn the flag off and check that no dialog appears.